In the font style dialog, the four style cards (normal, bold, italic, bold italic) are held in FrameLayout variables that are filled by casting the result to CardView. A comment is needed to explain this odd arrangement. I want the cards declared with their real type and no redundant cast, so the code is clearer and leaves nothing to explain.

Right now FontStyleDialogListener looks up normalFt, boldFt, italicFt and boldItalicFt with findViewById, casts each result to CardView, and then assigns it to a FrameLayout variable. That works because CardView extends FrameLayout. The only thing done with the variables afterwards is setOnClickListener, which hands them the Normal, Bold, Italic and BoldItalic style click listeners. Still, the mismatch between the cast and the declared type is confusing, and it is why the explanatory comment exists. I will declare the four variables as CardView and drop the casts. findViewById is generic, so it infers the target type from the assignment.

Once the variables are no longer FrameLayout, the FrameLayout import is probably unused in this file, so it should go, along with the comment. Behaviour should not change: the same ids are looked up and the same listeners are attached. If a layout ever put a non-CardView at one of those ids, the failure would still be a ClassCastException at the same point. A quick check is that the dialog opens and that each of the four cards applies its style.